Some screens load images through the ImageView `load` extension and name the rounded-corner size `corners`. The function has no parameter by that name, so those call sites do not compile. The wanted outcome is that `load` takes `corners` as one more alias for the corner radius in pixels, behaving the same as `roundRadius` and the other existing aliases. The doc comment should list it with them.

Today `load` takes a long list of aliases for the corner radius: roundRadius, radius, corner, cornerRadius, cornerSize, roundRadiusDp, roundingRadius, cornerDpRadius, roundSize and roundSizePx. It picks the first one greater than zero, or 0 if none is. It adds CenterCrop when either centre-crop flag is set. If a circle flag is set it adds CircleCrop, and otherwise it adds RoundedCorners when that radius is positive. A caller that writes `corners = …` gets a compile error. The fix that matches the existing pattern is to add `corners: Int = 0` as the last parameter and append it to the end of the alias list. Because it goes last, any alias already in use still wins, and positional calls are unaffected.

There is a naming clash. The local value that holds the chosen radius is already called `corners`, so it would shadow the new parameter. I'll rename the local to `cornerPx` and update the `RoundedCorners` branch to use it. Because the check is `> 0`, a `corners` of 0 or less still means no rounding, and circle crop still takes priority over any radius. I'll also add `corners` to the KDoc's list of pixel aliases. A test should check two things: that `corners` alone produces RoundedCorners with that value, and that an earlier alias set alongside it takes precedence. I probably also need to check which caller uses `corners` and confirm it passes pixels, not dp.